Tests built on the shared game-test base cannot tell whether a block asked the world to resend it to clients or to relight it. Suction crate contents can change without clients hearing of it, and the bucket holder's light does not follow its tank. Tests need to check both calls.

Today GameTest hands every test a plain WorldServer. When a tile entity calls func_147471_g to mark a cell for resending, or func_147451_t to relight it, nothing records the call, so a test cannot tell whether either happened. I am moving the suction crate's resend into its func_70296_d, so a stack pulled out through the inventory also reaches clients. The bucket holder is also starting to ask for a relight whenever its item, and so its tank, changes. Neither behaviour can be checked without a record of these calls.

I will use an anonymous subclass of WorldServer in the base class that appends "update x,y,z" or "light x,y,z" to a shared list. Plain strings are easy to compare in asserts. func_147451_t returns a boolean, so the override returns the result of List.add, which is always true. Tests should check that a suction crate losing its contents through the inventory records an update for its cell. They should also check that setting a bucket holder's item records a light entry, and that loading before the world is set records nothing.